The user info dialog checks whether the shown profile belongs to the signed-in user by reading the pretty ID and royal level from a different current-user accessor than the one used in matching and match views. Read this identity from the one session source, so the comparison and the royal level sync agree with the rest of the app.

In UserInfoDialog, the code decides whether the pretty ID being shown is the current user's, and whether that user's royal level has changed. It does this by calling ServiceRegistry.getInstance().getSelfInfo() twice, once for getPrettyId() and once for getRoyalLevel(). When both conditions hold, it writes baseInfo.getRoyalLevel() into the UserGameInfo from UserManager. Nearby code reads the current user in other ways. FourMatchView goes through getSession(), and JackarooSingleMatchingFragment goes through getUser(). Each of those is being moved onto getUserSession(). This dialog is the getSelfInfo() case of the same cleanup.

The condition itself stays the same, and so does the update of setRoyalLevel and setRealRoyLevel. Only the object that supplies the pretty ID and the royal level changes. I still need to check that getUserSession() exposes getPrettyId() and getRoyalLevel() with the same types as before, because the comparisons use ==. I should also check that it holds the same values getSelfInfo() held, especially right after login or after an earlier royal level update. If it does not, the comparison could fire on every open, or never fire. A test should open the dialog for the user's own pretty ID with a different royal level and confirm UserGameInfo is updated. Opening it for another user's ID should leave UserGameInfo unchanged.